When a shopper picks a coupon in the coupon box from the order sheet, the order must carry that coupon, not another one the sheet prefers. If the shopper then leaves the payment without paying, the coupon has to come back. The next attempt should show both coupons as usable again and let the same one be picked. Right now there is no test that follows this whole path: pick, place the order, abandon payment, try again. A regression here would cost a customer a discount they never used. The picked-coupon flow needs to be pinned down end to end.

The existing coupon test in this class registers a coupon and checks it in the invite list. It then builds a pickup order sheet inline: it adds p1 to the cart, fetches the cart, marks the first item checked, sets up a type-3 ShippingAddress with a phone, and launches BillShoppingCartActivity. It waits for coupon_count_text to read "1", clicks btn_coupon_box, and expects tv_coupon_name to show the coupon. With only one coupon, the box never opens for a real choice. So nothing checks that the coupon the user chooses is the one applied, or that it reaches the order.

The case I need covers two coupons, WELCOME2017 and the one registered by id "c1". The user deliberately picks the smaller one, "全场减1000". That tells a user's choice apart from whatever the sheet would pick by default. The order placed from the sheet must then carry couponId "c1". The second concern is repetition. A payment started but not finished should not leave the coupon spent. So the same flow runs twice in a loop, and both passes expect the count to read "2" and the pick to succeed again. If a coupon stays held by an unpaid order, the second pass fails on the count or on the couponId. The app-side handling that releases the coupon is probably in other files, and I still need to check how TestHost.pay settles the order. The loop relies on the first try ending with the coupon free again.

Building the sheet is now needed twice in the new test and once in the old one. I am moving it into a helper, pickupSheet(productId), rather than copying it. It keeps the same steps and returns the set-up activity. The new test uses product p3, so the helper takes the product id. I prefer one helper that matches how the address step opens the sheet over a shared field or an @Before method, because the two tests need different products and different coupon states.

For the box itself, I take the intent the sheet started from TestHost.started() and build MyCouponBoxActivity from it. I wait until the row for "全场减1000" appears in coupon_list, click it, and confirm the AlertDialog through its positive button via ShadowDialog. Then I wait for the box to finish and pass its result intent back with shadowOf(bill).receiveResult using RESULT_OK. That is the same round trip the real activity result makes. Asserting tv_coupon_name right after checks that the sheet applied the returned pick and did not override it.

Placing the order means clicking pay_cn and building PayActivity from the next started intent. That step is probably what actually submits the order. The order list grows asynchronously, so I wait until TestHost.orders().size() exceeds the loop counter. I copy the counter into a local first because the lambda needs an effectively final value. I assume orders().get(0) is the newest order; that needs a look. If the list is oldest-first, the second pass would re-check the first order and prove nothing.

The test should pin down four things. The count reads 2 before each pick. The sheet shows the picked name after the result comes back. The placed order's first sale carries couponId "c1". And all of this still holds on the second pass. The new imports support that: DialogInterface, AlertDialog, ShadowDialog, PayActivity and InsertCoupon.